The quaternion-to-Euler conversion in the Quaternion class returns pitch and roll in the wrong slots. A rotation purely about the X axis comes back reported in the Z component, and a rotation about Z comes back in X. Callers that expect the returned vector to be (pitch about X, yaw about Y, roll about Z) get swapped values. The near-vertical case must report the right axis too.

The conversion uses the usual heading/attitude/bank formulas. yaw is the atan2 over sqx − sqy − sqz + sqw. The asin of 2·tmp/unit is attitude, the turn about Z. The second atan2, built from 2·x·w − 2·y·z, is bank, the turn about X. The code stores attitude in pitch and bank in roll. It then builds the result as Vector3(pitch, yaw, roll). So the Z angle ends up in x and the X angle ends up in z. The singular branches have the same mistake. When tmp passes ±0.499, the angle forced to ±90 degrees is attitude, the Z angle, yet it is written into pitch, while roll is zeroed.

The simplest fix is to keep the Vector3 order as (pitch, yaw, roll), which matches x, y, z. I only swap the two assignments. roll takes the asin and the ±1.5707964 in the singular branches, and pitch takes the bank atan2 or 0. The comment about the singularity also needs rewording: it is roll that nears 90 degrees, and yaw and pitch become ambiguous. The yaw formulas, the 0.499 thresholds and the degree conversion stay as they are. Callers that worked around the swap, and any Euler-to-quaternion counterpart, still need a look so they don't now double-swap. A test should build quaternions for rotations purely about X and purely about Z and check that the angle shows up in the matching component. It should also cover both singular cases, checking that z is ±90 and x is 0.